In a private-letter conversation, every message after the first never shows its timestamp, however much time has passed between messages. A letter sent ten minutes after the one before it looks as if it arrived right after it, so the thread has no sense of time. Later messages should show their time when three minutes or more separate them from the message before. Messages sent close together should stay unmarked, as they are now. The first message should keep showing its time.

In the item view's setData, the first row shows the time whenever msgTime is non-empty. For a later row, it computes the gap as the message's own msgTimeMill minus the same message's msgTimeMill, divides by 1000, and compares against 180. That difference is always zero, so the 180-second check never passes and every row past the first hides its time. The intent is plainly "three minutes since the previous message". The view just has no access to the previous message.

The adapter is what holds the list, so I will have getView hand in the message at position − 1, or null at position 0. setData then gains a third parameter and subtracts the previous message's msgTimeMill. The null case is only reachable when position is 0, and that path never reads the previous message, so it does not need its own guard. I am leaving the odd tag round-trip for the position alone. Other callers of setData, if any exist, would need updating for the new signature, so I need to check for them.

The test logs in and serves a message list of two letters from the same user. They are 600 seconds apart, with the later one listed first. It opens the detail activity with otherUserId and sessionId extras, waits for the adapter to hold two items, and builds the view at position 1. It asserts that letterdetail_item_time is VISIBLE. A gap this wide would fail against the current self-subtraction. One thing to confirm is that the adapter keeps the server's order, so that position 1's neighbour is the other message.